The recharge mode adapter's getSelectedItem crashes when no payment method is selected, because it indexes the pay item list with a negative position. It should return null in that case, the same as when there are no pay items, so callers can handle "nothing selected".

Right now getSelectedItem first checks the PatchProxy redirect. It returns null only when payItems is null, and otherwise calls payItems.get(selectedPosition). When selectedPosition is negative, which is probably how the adapter marks "no selection", that get throws an IndexOutOfBoundsException instead of telling the caller there is no choice. The method already uses null to mean "no item", so the simplest fix is to treat selectedPosition < 0 the same way. I add it to the existing null guard and update the doc comment to match. I don't want to clamp to position 0, because that would quietly pick a payment method the user never chose.

I am not guarding an upper bound. A position past the end of the list would still throw. That case needs a separate look at how selectedPosition and payItems are kept in sync. Callers probably already null-check the result because of the payItems case, but that still needs confirming. A test should check three things: null when payItems is null, null when selectedPosition is negative with a non-empty list, and the right item for a valid index.